The calendar tests for the air playback and classroom schedule screens jump to a past month by setting the calendar's current date directly. They should reach May and January 2024 by swiping back month by month, as a user would. The fling helper used by the scripted app runner should be usable from those tests too, not only from StartApp.

StartApp handles the "swipe" script command with its own private static swipe(View, boolean). It finds the view's position in its window, picks a start and end at 80% and 20% of the width (reversed for a right swipe) across the vertical middle, and sends eleven MotionEvents to the root view: a down, moves, then an up, ten milliseconds apart. Since it is private to StartApp, the tests can't use it. So AirPlaybackTest and ClassroomListActivityTest skip the gesture and call setCurrentDate, which never tests whether the calendar pages when touched.

I'll move the method unchanged into AppHost as a public static, next to drawer, and add the SystemClock and MotionEvent imports there. The "swipe" case in StartApp then calls AppHost.swipe. Each test waits until the calendar has a nonzero width, since a swipe on a view not yet laid out has no distance. It then swipes right, at most 60 times, while the year*12+month is past the target. Finally it asserts the exact target month, so a swipe that fails to page makes the test fail.